The countdown class in the trendads package, which drives the promo dialog on Exercise_TrendListVideo, is being renamed to ListCallback so it matches the other list-ad helpers. TrendVideoClickListener still refers to the old name and will not build until it is brought in line.

TrendVideoClickListener, when a video item is tapped, sets timerText to the afs2 setting divided by 1000. It then builds a countdown timer from the activity, the afs2 value, a 1000 ms interval, timerText and closeButton, and starts it. That timer is the CountDownTimer subclass in trendads that counts down in whole seconds and then shows the close button. That class is moving to the name ListCallback with the same constructor signature. Any stale reference to ListCountdown will stop compiling.

The fix is only in naming. I update the import and the declared type and constructor call of countDownTimer, and keep the same arguments. I don't keep a ListCountdown alias, because that would leave two names for one class. The countdown behaviour should not change. I still need to search the rest of the project for other uses of ListCountdown. A build plus a check that the dialog still counts down and then reveals closeButton should confirm it.